On the sign-up screen, tapping the date-of-birth field, the sign-up button, the sign-in link, the close icon or "skip" does nothing, or fails, once the screen is shown as a fragment. These taps should run the sign-up screen's own handlers so users can finish or leave sign-up.

SignUpFragment inflates activity_sign_up, the layout it shares with the activity version. That layout wires its clickable views through android:onClick attribute names. Android resolves those names by reflection on the hosting activity's context, never on a fragment. So inside this fragment the taps either crash with a missing-method error or reach an unrelated activity method. The handlers setDate, signup, signin, pressback and skiplogin already live on the fragment. I don't want to remove the attributes from the XML, because the activity probably still depends on them.

So in onCreateView, right after ButterKnife.bind, I set one listener on et_dob, notMember, loginTxtView, image_signup_close and text_signup_skip, and it switches on the view id. A programmatic setOnClickListener replaces the listener that the attribute installed, so the activity lookup never happens. The default branch covers text_signup_skip. findViewById would return null if any of these ids were missing from the layout, so I still need to confirm all five exist there. A test should show the fragment in an activity, tap each view and check that the matching handler runs, for example that the date picker opens for et_dob.